The view binding classes look up their child views through an unclear in-project helper, a_2.a, instead of the standard AndroidX view-binding lookup. This makes the bindings harder to read and maintain, and ties them to a helper whose purpose isn't obvious. The bindings should resolve child views through the library's documented lookup, with the same behaviour as today: throw when a required ID is missing.

Right now ActivityLoadingBinding.bind walks a labeled missingId block. For each of banner, cardView, gif, lin_banner and progress it calls a_2.a(rootView, id), casts the result where needed, and breaks out on null, so the first missing ID in that order is the one reported. The name a_2.a says nothing about what it does. The sibling bindings share the same pattern, and so does FragmentSleepSoundBinding with its ViewFinder.find. I want every binding on the same well-known call, androidx.viewbinding.ViewBindings.findChildViewById, so I'm replacing the helper rather than renaming or documenting it.

This only works if a_2.a really is a plain findViewById-style lookup that returns null when nothing matches. Otherwise the null checks and the missingId order would change meaning, so I'll check its body before switching. The explicit casts stay in this file. ViewBindings also has to be available to the module, which probably means checking the viewbinding dependency, and any remaining callers of a_2 need to be found before it can go. A test should bind a layout with one ID removed and confirm the exception still names the first missing ID in the same order.